Font constants are referenced inconsistently across the app's screens. Some screens use `GdmUXCoreFont`, others use `com.landeto.gdm.uxcore.Fonts`. We want every screen, including the TOTP code display screen, to take its typefaces from the single app theme font type `app.ui.theme.AppFont`. That gives fonts one source of truth and lets the old font holders be retired.

Right now `TotpDisplayActivity` imports `GdmUXCoreFont` and passes `GdmUXCoreFont.BOING_BLACK` to `setFont` on three text views: `codesTitleText`, `finalStepText` and `copyConfirmationText`. Other activities do the same thing through `GdmUXCoreFont` or `Fonts`. The manual entry and setup screens do, and so does the environment screen with `Fonts.BOING_BOLD`. The plan is to send all of them through `AppFont`, so this file needs the same treatment. I'll swap the import and point the three calls at `AppFont.BOING_BLACK`. The view classes stay as they are: `GdmUXCoreFontTextView` and `GdmUXCoreFontButton` are still imported and used.

This only works if `setFont` on those views accepts the `AppFont` type. I still need to check that signature, and check that `AppFont` defines both `BOING_BLACK` and `BOING_BOLD` with the same typeface assets as before. If it does, nothing changes visually. It's worth searching for any leftover references to the old classes before deleting them. A test or screenshot check should confirm the three labels still render in the black weight.